The renderer still calls methods on the camera manager and camera controller that no longer match the renamed members of those classes. It uses the old capabilities getter, the old optimal-picture-size lookup, the old picture-rotation getter and the old stop-preview call, so it no longer builds against them. GLRender needs to use the current names so the project compiles again. Capture retries, saved-image rotation and preview-texture replacement must keep behaving exactly as they do now.

GLRender reaches into the camera layer at three places. The capture-retry path asks the manager for capabilities and for an optimal picture size. It reads the size's height and compares it with the short side to get a target ratio. After unbinding the framebuffer, it rotates the saved bitmap by the manager's picture rotation. When the preview texture is replaced, it stops and releases an open camera first. The camera classes now expose these as getCapabilities, findPictureSize, a public pictureRotation field and stopCamera. The same kind of renaming shows up elsewhere: ResetPreviewRunnable now calls restartCamera, and PreviewLayoutHelper reads roundAnimator and lineAnimator as fields. GLRender is out of step and has to follow.

This is a rename only, so I keep every surrounding check. That includes the null check on camera_capabilities, the .height read, the cameraOpen guard and the releaseCamera call that follows. I don't add adapter methods under the old names. That would leave two names for one thing, and the other call sites are already moving. I still need to confirm that stopCamera does what stopPreview did before the release. If it tears down more, the reopen path further on needs a look. I also need to confirm that pictureRotation is kept current and isn't just a cached value. A useful test is that a capture retry still produces the same retry dimensions, and that saved images still come out correctly rotated.